There is no test for changing the maximum number of parallel downloads in Settings while a download is running. The existing test only covers the case where the download service is up and idle. The downloader probably refuses a limit change while a task is active, and the app is expected to handle that on its own. The user should still see the success message, and the running download should come back afterwards instead of being lost. We want a test that pins this behaviour. Separately, the settings, update and download tests each carry their own copy of the same setup steps, and that duplication should go.

SettingsTest has a private `tap` helper that walks the settings ListView's adapter, finds the row whose item is the preference, performs the item click and idles the main looper. It throws an AssertionError if no row matches. UpdateTest has its own copy of that loop, and DownloadsTest has its own `waitFor` and row lookup. The max-task test starts the FileDownloader service by hand: it builds `FileDownloadService.SharedMainProcessService` from the app's next started-service intent, creates it, sends a start command and idles. DownloadsTest needs the same start step. I am moving these into a shared `TestKit` and `TestHost.startDownloadService()`. After that, SettingsTest's `tap` becomes a one-line delegate, and the `FileDownloadService` import gives way to `FileDownloadStatus`.

The real gap is coverage. Today the limit change is only exercised when nothing is downloading. The interesting case is a change made while a task is running, because the downloader probably won't accept the new limit then. The app's answer is to pause, retry and resume. Nothing verifies that the user still gets `max_task_success`, or that the paused download actually starts again.

To have a task that stays running, I open a `ServerSocket` on an ephemeral loopback port with a backlog of 10. That peer accepts connections but never writes anything. I build a `FileInfo` pointing at it and get the task from `TaskManager.getInstance().findByVideo`. Then I start the download service and use `TestKit.waitFor` until `FileDownloader.getImpl().getStatus(id, localPath)` reports `FileDownloadStatus.started`. `waitFor` matters here because the download work happens on other threads that post back to the main looper. A plain idle would not let that work finish, and `waitFor` has its own deadline.

With the task running, I open settings, tap the max-task preference, type 4 into `dialog_maxtask` and press the positive button. After idling I assert the success toast. I could also try to check pause and resume through status polling, but those states are transient and the timing would make the test flaky. The peer socket gives an outside view that does not depend on timing. If the task was paused and resumed, the server sees a second connection. So I set a 20-second accept timeout and accept twice. The first accept takes the original connection, which is probably already waiting in the backlog. The second accept is the resumed request. If the resume never happens, the timeout fails the test instead of hanging it.

Cleanup needs care. I call `pauseAll` while both accepted sockets are still open, inside the try-with-resources block. That way the downloader stops before the sockets and the server close, and no retry thread keeps running after the test ends. The outer try-with-resources also closes the server if anything fails earlier.

Other tests need matching edits. UpdateTest drops its inline loop along with its unused `ListAdapter` and `ServerSocket` imports. DownloadsTest switches to the shared `waitFor`, row lookup and service start. The existing max-task test keeps its assertions that the stored value and summary read 4 and that the success toast shows; only the way it starts the service changes. The new test pins three things: the user sees success even when the downloader first refuses the change, the running task is paused for the retry, and it reconnects afterwards.